UI text translation in the booking app goes through more than one helper: `LocalizedStrings.translate` in some places, `Localizer.localize` in others. Every screen, including the numbered labels in `LabelRow`, should translate through one shared entry point, so strings are handled consistently.

In `LabelRow`, the numbered-label branch builds its text as the position plus one, two spaces, and `LocalizedStrings.translate(this.label)`. It colours the text by the `active` flag: `g1.v_2.c` when active, `ThemeWrapper.errorColor` otherwise. The problem is that sibling screens use different helpers. `LambdaPage` and `DetailsSection` call `LocalizedStrings.translate`, and `BookingLambdaContent` calls `Localizer.localize`. Keeping several translation paths invites drift, so I am moving all of them onto `AppStrings.tr` and dropping the older names.

Here this is a one-call swap. The numbering, padding, colour choice, typography slot `.m` and flag value 65528 all stay the same. Only the text lookup changes. Imports in each touched file need updating. `LambdaPage` also moves its theme import to `theme.ThemeWrapper`. Comments that name the old helper, such as the one in `DetailsSection`, need rewording. A test should pin down that an inactive label at position 0 renders as "1  " followed by the translation, in the error colour.